When the app process restarts, scheduling a local notification starts reusing alarm request codes from zero. A new alarm can then silently replace one that is still pending from the previous process, and the old alarm may no longer be tracked for clearing. Alarms scheduled before a restart should stay scheduled alongside new ones, and clearing notifications should still remove all of them.

Today `alarmRequestCode` is a static counter in `PlatformUtils`, so it probably falls back to zero in every new process. The stored "lastNotificationId" preference appears to hold the next code, but `initialize` never reads it back. A fresh process then hands out the same request code as an alarm that is still pending, and the `PendingIntent` overwrites it. I'll seed the counter in `initialize` from that preference right after the shared preferences are loaded. If the preference is empty, the counter starts at zero; otherwise it is parsed as an integer. This fixes the cause, rather than trying to cancel or deduplicate in `scheduleLocalNotification`.

I still need to check that `clearNotifications` walks the whole range of codes from persisted state, so that alarms from both processes get cancelled. The test should schedule one alarm, force the static counter back to zero to mimic a new process, and call `initialize` again. It then schedules a second alarm and asserts that two alarms are pending and that clearing leaves none.